The small string-builder and log helper class in androidx.activity is called f_2, and its methods e, f and h say nothing about what they do. Call sites across the app are therefore hard to read. The class and its methods should get descriptive names, with behaviour unchanged.

The helper class has three static methods. `e` builds a StringBuilder from a string, an int and a string. `f` does the same with three strings. `h` logs a prefix plus an int under a tag. In this view holder, the onItemClick log calls `f_2.e(...)` and hands the result to `e7_2.d` together with `activity.operateMode`. From that call alone there is no telling what `e` returns.

I am renaming the class to NumberedStrings. The methods become builderWithNumber, builderOfThree and logWithNumber, and their bodies stay exactly as they are. Adding a new class next to the old one would leave two names for the same helpers, so I am not doing that. Every caller has to move at the same time: this file's import and call, AboutDeviceActivity, AlbumActvity, BackPlayVlcActivity, SeekBarListener, FloatingMediaController, BelbeFenDeviceProtocol and probably others. Some of them use the fully qualified name and need that reference updated too. No behaviour changes, so a clean compile and unchanged log output are what need checking.